ChatroomMoreDialog still calls its click binding and error logger through unclear, unreadable names, and imports autoDisposeOnDestroy from a package the other screens have moved away from. It should name the standard click-binding and logging calls plainly, so it reads and builds like its neighbours.

Today the dialog's root view subscribes to clicks through `f.g.a.c.a.a(this)` and sends errors to `r.a.a::b`. The subscription is tied to the fragment with `autoDisposeOnDestroy`, imported from `com.galtedor.vana.rx.lifecycle`. A tap anywhere on the root dismisses the dialog. What those short names resolve to is unclear, and the import no longer matches the shared `com.galtedor.vana.rx` package the other screens now use. I'll point the import at `com.galtedor.vana.rx.autoDisposeOnDestroy`, use `RxView.clicks` fully qualified, and use `Timber::e`, adding the `timber.log.Timber` import. That is the same form `HyperMatchItemPopupDrawer` uses for its button.

I'm not switching to the rxbinding3 `clicks()` extension that `MatchProfileDialog` uses, because that would probably change the emitted type the rest of the chain sees. One edge case is the overloaded `Timber::e`. The subscribe call's error-consumer type should pick the single-Throwable overload, and I need to confirm that it compiles. A test should check three things: a root-view click dismisses the dialog, a stream error is logged without crashing, and the subscription is gone after `onDestroy`. I'll also search for any imports left on the old package.